Two problems in MainActivity. First, sharing an exported file offers it with the KML MIME type, but the file is a zip archive, so receiving apps may mishandle or refuse it. It should be shared with the right type. Second, pressing back while a navigation screen is shown does not go back as intended.

The share path builds a URI through the FileProvider using the ".provider" authority. It then sets shareIntent.type to "application/vnd.google-earth.kml+xml" and starts a chooser. The exported content is a zip, so the type should be "application/zip". That lets the chooser offer apps that can open archives. I should probably check whether the file name's extension matches, but the type string is the only thing I need to change here.

The back handling lives in a callback added with addCallback. When shouldCallDefaultBackPressedDispatcher is true, the callback calls onBackPressedDispatcher.onBackPressed(). But the callback is still enabled, so the dispatcher probably sends the press straight back to this same callback. That would loop or swallow the press instead of reaching the default handling. So I turn isEnabled off around the dispatch and back on afterwards. That way the next presses still come here. A test should check that one back press on a navigation screen goes back exactly once. It should also check that the bottom-bar logic still works afterwards.